The empty-state tip on the question-and-answer screen is displayed through the generic popup path, yet its dismiss callback calls hideAllImportantWindows. Because of that, closing it may not work like our other important windows. It should be tracked as an important window and built from the shared view factory.

In QuestAnswerActivity, showEmpty builds the tip using TipViewFactory.askQuestionTip and shows it through showPopup. The callback passed in calls activity.hideAllImportantWindows(). That mismatch probably means the tip is not registered in whatever set hideAllImportantWindows clears, so dismissing it may leave it on screen. The fix is to show it with showImportantWindow, so it goes in and out through the same mechanism as the callback. I also switch to ViewFactory.getInstance().createQuestionTipView, which looks like the shared way views in this package are created. That requires swapping the TipViewFactory import for ViewFactory.

I still need to check two things: that createQuestionTipView accepts the same (activity, callback) shape, and that showImportantWindow takes the view type it returns. A test should cover two cases. Calling showEmpty should bring up the tip as an important window. Triggering the tip's callback should remove it through hideAllImportantWindows.